Creating a seek bar progress event currently means passing the progress value and the fromUser flag by hand, even when the caller only has the SeekBar and wants its current state. I'd like a `create` overload that takes only the view. The event class also needs documentation.

Right now `SeekBarProgressEvent` has a single static factory, `create(SeekBar, int, boolean)`, which passes all three values to the generated `AutoValue_SeekBarProgressEvent` constructor. The class also has no Javadoc. Callers that hold only the SeekBar must look up the progress themselves and pick a fromUser value. That is repetitive and can drift from the view's real state. I'll add a one-argument `create(SeekBar)` overload. It keeps the `@CheckResult` and `@NonNull` annotations so it matches the existing factory. It captures only the view, and progress is read from the view rather than passed in. I'll also add a short class comment pointing at `SeekBar`.

The overload calls the generated constructor with just the view. The current generated class probably takes view, progress and fromUser, so I still need to check whether it offers a one-argument form. If it doesn't, the class's properties or the other factory need adjusting. I also need to decide what `fromUser()` returns when the event is built this way, since there is no user action to report. A test should pin down two things. First, an event made with `create(view)` reports `progress()` equal to the view's `getProgress()`. Second, the three-argument factory still returns exactly the values it was given.